In the download service, the code that finds or creates the offline map region for a trip's destination uses snake_case local and parameter names: off_region, trip_found, offline_region. The rest of the Java code uses camelCase, and offline_region sits right beside a field called offlineRegion, so the two are easy to confuse. Please rename these locals and parameters to follow normal Java naming, so the region lookup and creation code reads consistently and the field is clearly distinct from the callback argument. Behaviour must not change at all.

The region lookup lists the offline regions and keeps a local, off_region, for the one whose metadata "regionName" matches the destination slug. If the metadata parses and a region is found, it checks whether the trip URL is already in the "trips" array, using a boolean trip_found. If the URL is missing, it appends it and calls updateMetadata without waiting for the result, then calls regionFound. In the creation path, onCreate receives a parameter offline_region and assigns it to the field offlineRegion. These names break camelCase, and offline_region against offlineRegion differ only by an underscore and the case of one letter, which makes the assignment hard to read.

This is a pure rename. off_region becomes foundRegion, trip_found becomes tripFound, and the onCreate parameter becomes region. I am choosing foundRegion over a plain camelCase offRegion because the loop variable is already offReg, and two near-identical names would bring back the confusion I am trying to remove. For the onCreate parameter, region is short and unambiguous inside the anonymous callback. I avoid offlineRegion there, because it would shadow the field and make the assignment a no-op unless written as this.offlineRegion, and inside an anonymous class that would refer to the callback instance rather than the service.

The comment before the loop refers to off_region by name, so I update it to the new name as well. All the other uses are within the same method bodies: the null check, the updateMetadata call, and regionFound. I need to check that nothing else in the enclosing method already declares foundRegion, tripFound or region, since a clash would either fail to compile or silently capture the wrong variable. The control flow, the JSON handling, the empty catch and the fire-and-forget metadata update all stay exactly as they are.

No new test is needed for a rename. Any existing checks of the region flow should still pass: a matching region gets the trip URL appended once, an unmatched destination goes to downloadNewregion, and onCreate stores the created region in the field and then starts downloadRegion. A clean compile is the main confirmation.